The generated factory classes implement an interface called d_2 and take providers typed as a_2. These names are opaque, and they differ between packages (di.providers versus cc). The factories should implement Dagger's standard Factory contract so the DI code reads and links consistently.

Right now BaseSearchParamsProvider_Factory implements di.providers.d_2. It keeps no state, so one raw singleton held in InstanceHolder is handed out for every T. Its siblings do the same thing under the same unclear name. In one module factory, EditNoteActivityModule_ProvideSharedNaviagtionStateFactory, the interface comes from a cc package instead. The factories with dependencies hold their providers as kh.a_2. What is needed is one recognizable contract across all of them: dagger.internal.Factory for the factories and dagger.internal.Provider for the injected dependencies.

I am changing only the import and the implements clause here. The class keeps its generic bound, its raw singleton and its get() body. The other factories and their constructor and create() signatures get the same swap. Anything that still references d_2 or a_2 needs a look, because those callers probably pass providers into the create() methods. A compile of the whole DI graph is the main check. A small test should also confirm that create() still returns the same instance every time.